The push services for Oppo, Huawei, Xiaomi, Honor and Vivo fetch the application context from MetaDataHelper through a getter call. Once that helper exposes the context as a Kotlin property, those call sites no longer match its API. They need to read the context as a property so the push modules build and keep working as before.

Today OppoPushService.initPush passes MetaDataHelper.getApplication() to HeytapPushManager.isSupportPush, HeytapPushManager.init, HeytapPushManager.register and the OppoPushCallback constructor. The other vendor services do the same, sometimes through the fully qualified app.info2.MetaDataHelper. MetaDataHelper is probably being turned into an idiomatic Kotlin object with an application property, so the getter call style has to go. I switch every call to MetaDataHelper.application. A Java-style getter would clash with the JVM getter the property already generates, which is why I don't keep a shim method alongside it.

Behaviour should stay the same. The isSupportPush guard, the appKey and appSecret handling with substring(6), the try/catch logging, and the order of init before register are all untouched. The other services change the same way, and I still need to check any remaining Java callers, which would keep calling getApplication(). A test would only need to confirm that each service still receives the same application context and registers as before.